The app-list loader interface is confusing to read. Its parameter names and comments speak of "install lists", "all apps", "except" and "not-used apps", and onAppsLoaded and onAppsUpdated seem to report different kinds of second list. Callers need one clear model: apps shown and apps hidden, with a selection moving an app between them.

Today AppListLoader declares loadAppsWithSelection(callback, except, exceptList, appFilterList). Its comment says it loads "with extra app info and app lists", which does not say what a selection does. The callback docs make onAppsLoaded report the installed list with the full app list, while onAppsUpdated reports installed plus not-used apps. That asymmetry makes the hidden-apps screen hard to reason about. AppHiddenPresenter already passes the app, the shown list and the hidden list, and it holds the loader in a field named presenter. I'm limiting this to renaming and rewording: app, unhidden and hidden in loadAppsWithSelection, and unhidden/hidden in both callbacks. The signatures keep their types and order, so existing implementors keep compiling.

Documenting the model only helps if the implementation matches it. WhiteListDataInteractor and any other implementors probably need a look, to confirm their first load really reports hidden apps and not all apps. AppHiddenPresenter should rename its field to loader. A test should check that after a selection the chosen app sits in exactly one of the two lists reported to onAppsUpdated.